The logger class implements the Lottie logging interface through single-letter names (h, a, b, c, d) and reads the debug switch as com.airbnb.lottie.c.a. This is unreadable and does not line up with the descriptive Lottie API the rest of the code is moving to. The class should implement the named logger interface with warning, error and debug methods, checking the library's DBG flag, and keep the same behaviour.

At present LottieLogger implements com.airbnb.lottie.h. Its single-argument a forwards to d(message, null), and d logs each warning only once by tracking it in the static warnedMessages set. b logs through Log.d under the "LOTTIE" tag when com.airbnb.lottie.c.a is true. c calls a separate, non-override debugMessage method that is gated the same way. Nearby code is being switched to descriptive names, such as LottieComposition, BaseLayer.addAnimation and MergePaths.getName, so this class has to target com.airbnb.lottie.LottieLogger and L.DBG to keep compiling.

I map each method by what it does. a and d become warning, with the one-argument form delegating to the two-argument one so the once-only rule stays in a single place. b becomes error. c becomes debug(message), and debugMessage becomes the @Override debug(message, exception). Error keeps its Log.d call and DBG gate unchanged. Other implementers or callers of the old interface probably need the same renames, so I still need to check them. A test should confirm that a repeated warning is handled only the first time and that debug and error stay silent when DBG is false.